In the hot radar adapter, the loop that sorts sensitivities into rising and starting plates holds each block's tag in a local named `str`. That name says nothing and sits right beside `tag`, which holds the sensitivity's tag. This makes the tag-matching conditions hard to read and easy to misread. The variable should be renamed so it clearly holds the block's tag. Behaviour must not change.

The nested loop walks the sensitivities backwards from the end. For each one it walks every block and reads two values from the block: its tag into `str` and its title. It then compares the sensitivity tag `tag` against the block tag. A "3" paired with a block tagged "3" goes into `risingMap` under the block title. A "3" paired with a block tagged "2" goes into `startingMap`. A "2" paired with a block tagged "3" or "2" also goes into `startingMap`. With `tag` and `str` side by side, a reader has to scroll up to see which tag each one is, and the comment above already talks about "block tagged". I'll rename the local to `blockTag` so the conditions read the way the comment does. I'll leave `tag` as it is for now, since renaming both would widen the change. The same kind of cleanup is going on in the other adapters, for example `s` to `avgRiseText` and `z` to `changePercent`.

This is a pure rename inside one method. Every use of the variable has to change together, or the code won't compile. That covers the declaration, the rising check, the starting check, and the `||` condition in the tag-"2" branch. I should confirm that no other local in that scope is already named `blockTag`. The map contents, the order of iteration and the string arrays built from title and colour hex all stay as they are. No new test is needed. Any existing test for how sensitivities and blocks are grouped into rising and starting plates should still pass unchanged.